When the policy cannot be read, the device status screen still shows the normal status layout, even though it has no device list behind it. In that case it should show the disabled layout, so users are not given an empty screen that looks usable. Leaving the screen must still work without errors.

Today, if reading the policy throws in onCreateView of DeviceStatusFragment, the catch block still inflates fragment_device_status and leaves the device list null. The user sees the normal status screen with nothing behind it. I want the catch block to inflate fragment_disabled instead, as the other policy-driven fragments do. Swapping the layout has a knock-on effect. onPause calls adapter.saveSettings() whenever isAdmin is true, and the adapter is probably never built when the policy read fails. So an admin leaving the disabled screen could hit a null adapter.

Rather than adding a separate "disabled" flag, I guard the save on this.adapter != null. The null adapter already means there is nothing to save, and DeviceListFragment and SsidListFragment use the same kind of check, while PwMgmtFragment checks config != null instead. A test should make the policy read fail and check that fragment_disabled is inflated. It should then pause the fragment as an admin and confirm that no exception is thrown and saveSettings is not called.